SubAccountPresenter does not build against the real libraries. Its imports, event posting, Bundle holder and Rx chains for loading and removing sub-accounts use short names whose meaning is unclear, such as `c_2`, `Ref.b_2` and repeated `.b(...)` calls. The same kind of cleanup is happening across other presenters and sheets. This file should use the standard EventBus, Kotlin and RxJava APIs instead. Behaviour must stay the same: network calls run off the main thread, results reach the subscriber on the main thread, and picking a sub-account still notifies listeners and closes the screen.

Today the presenter imports `org.greenrobot.eventbus.c_2` and posts `SubAccountEvent` with `c_2.a().d(...)` in both branches of `navigateSubAccount`. It holds the Bundle in a `Ref.b_2<Bundle>`. In `loadSubAccounts` and the remove-sub-account flow it chains `.b(e.g.a_2.a())`, then `.b(AndroidSchedulers.mainThread())`, then `.b(new Subscriber...)`. Calling the same one-letter method three times hides the intent. I can only infer from the arguments that the first call picks a worker scheduler, the second moves delivery to the main thread, and the third subscribes. None of these names matches the public API of the libraries, so the file won't compile against them.

The sibling files already show the pattern to follow. Events go through `EventBus.getDefault().post(...)`, worker threading through `subscribeOn(rx.schedulers.Schedulers.io())`, delivery through `observeOn(AndroidSchedulers.mainThread())`, and the subscriber through `subscribe(...)`. I'll apply the same mapping here so every presenter reads alike. I'll also replace the holder type with Kotlin's `Ref.ObjectRef`. I'm keeping `subscribeOn` and `observeOn` apart rather than collapsing them. The order matters: the request must run on io and the callbacks must land on main, because they touch the view. `Schedulers.io()` is my best reading of `e.g.a_2.a()`. It is also the natural choice for a Retrofit call and matches the other files, though it is still an inference.

Some things need care. The Bundle holder is still accessed through `bundleRef.a`. I need to confirm that the field name matches the field on the Ref type I switch to, or the file still won't build. The two `navigateSubAccount` branches must keep the same sequence: post the event, then call `GdrApp.appInstance.get().finishCurrentActivity()`. Listeners registered for `SubAccountEvent` probably rely on the real EventBus default instance. Any subscriber still annotated with an unclear name, or registered with one, would then miss the event, so other files may need the same treatment. I should grep for the remaining `c_2`, `.b(` and `_2` uses in this package.

A test should override the Rx schedulers through the RxJava and RxAndroid plugin hooks. It should check that `loadSubAccounts` and removal subscribe and deliver `onNext` and `onError` to the view. For `navigateSubAccount`, it should check that, in the non-navigation branch, a `SubAccountEvent` carrying the same `subAccount` is posted on the default EventBus before the current activity is finished. It should also check that the Bundle built for navigation carries the account under "SUB_ACCOUNT".